The find-password test checks that opening FindPassActivity sends the verification-code request, but it searches the backend request log from index 0. That lets a matching request left over from earlier in the run satisfy the check. It should only accept a request sent after the screen opens.

Right now the test brings the backend up, builds FindPassActivity with the phone extra, and waits until `Backend.sentAfterClock(0, "receiveNew form mobile=13800000000, type=2")` holds. Judging by the name, the first argument is a start index into `Backend.requests()`, so 0 means the whole log. If anything earlier in the run, such as setup or a sign-in flow in a shared backend, already produced that request, the wait passes without proving the activity sent anything. Later in the same test I already record `before = Backend.requests().size()` to scope the new-password step, so the code-sending step should use the same pattern.

I'll take the request count right after `Backend.up()` and before the activity is built, store it as `opened`, and pass it to `sentAfterClock` in place of 0. Taking the count after `up()` matters in case bringing the backend up logs requests of its own. Nothing else needs to change. The test should then pin down that the activity itself sends the code request once it opens.